The helper for converting dp values to screen pixels goes by more than one name in different parts of the app (for example `scaleDp` in the option chain screen and `toPx` in the OFS list). Several other AppHelper2 helpers have unclear names as well. I want each of these helpers to have one clear name that every caller uses, so readers are not left guessing whether two names behave differently.

In the option chain adapter, the view holder builds three circular backgrounds: neutral, buy and sell. Each one is sized through `AppHelper2.getInstance().scaleDp(context, 35)`. The OFS list fragment does the same kind of dp conversion for a 30 dp corner radius, but it calls `toPx`. Its comment says the value is converted to pixels for the current screen. So `scaleDp` is probably the same dp-to-pixel conversion under a different name. I still need to check that it adds no extra scaling, such as scaling by screen width. If it did, a plain rename would change the size of these circles. AppHelper2 is being cleaned up more widely. `getDeviceKey`, `formatTradeValue`, `isSuccessResponse`, `dismissLoading`, `getDialogTheme` and others are getting clearer names. The dp helper is settling on `dpToPx`.

I'm renaming the method rather than adding a new one beside the old names. Keeping aliases would keep the confusion alive. Removing the old names also makes the compiler report every call site that still uses them. Here I only switch the three `setSize` calls to `dpToPx`. The stroke width, colours and shape stay as they are. A test should confirm that the helper returns 35 dp in pixels at several densities. It should also confirm that the buy, sell and neutral backgrounds keep the same pixel size as before.